When a downloaded FHR trace JSON cannot be converted, for example because it is malformed, the converter only prints the error. It leaves a partly written trace file behind and gives the caller no way to know the conversion failed. The net replay screen then goes on to build the chart from broken data. Conversion failures should be visible to the caller, and no partial trace file should be left behind, so the screen can treat the case as a failed download.

Right now fhrJsonToByte is void. It deletes any existing target, reads the JSON, writes a header, and then appends six-byte records through a FileOutputStream that it creates inside the try. Any JSONException, FileNotFoundException or IOException is only printed. The stream is never closed on those paths, and the half-written fhrDateFile stays on disk. A later run then probably finds a trace file and believes it is valid. The caller in RecordTocoActivityNet calls it and moves straight on to initFhrOk, so a bad payload such as a non-numeric entry in the data array ends up shown as a chart.

I'll make the method return boolean: true after a full write, false otherwise. I'm choosing a return value over throwing so the existing catch blocks stay as they are and the caller's code stays simple. To close the stream on every path, I'll declare os before the try and close it in a finally block. A second close after success is harmless. On failure I delete fhrDateFile before returning false, so nothing partial survives. The caller should check the result and route a false into its onError handling: dismiss the dialog, toast download_error, leave the screen. A test should serve a JSON whose data array holds a bad element. It should then assert that the error toast appears, the activity finishes, and no .fhr file is kept.